The device-info singleton is referenced across the app as DeviceInfo2. That name is unclear and suggests a second or temporary copy of something. JumpUtils, the application class, reporting, ads, networking, JS interfaces and the privacy flows should all use the clearer name DeviceInfo. Behaviour must not change at all: same instance, same properties, same call order.

In JumpUtils, dispatchJump hands a CpcBookJumpTask to DeviceInfo2.getInstance().runWithActivity instead of running the jump inline. The deep-link path sets DeviceInfo2.getInstance().deepLinkLaunched = true before the target is chosen, so the flag stays set even when the teenager limit returns early. The need here is not a bug but a naming one. The class goes by DeviceInfo2 everywhere, and I want it called DeviceInfo. So in this file I change the import, the runWithActivity call, the deepLinkLaunched assignment and the comment that names the class. I keep the branch order (outDoor, then youth mode, then skit) and the placement of the flag exactly as they are. A typealias or a thin wrapper named DeviceInfo that delegates to DeviceInfo2 would leave two names for one singleton. So I rename every use instead.

Other callers must move in the same change, or the build breaks. These include ThreadManager's model lookup, ReportConfigProvider, IdentifierProvider, FullVersionClickListener, ListenTimerManager, VreaderApplication's basicMode setup, AdReportUtils, BrowserInfoJsInterface, OkHttpManager and LogoScene1. I still need to search for stray references in Java, Kotlin, reflection strings or ProGuard rules. I also need to check that no existing class named DeviceInfo in that package would clash. There is no new logic to test. A compile of every module, plus a quick check that deep links still set deepLinkLaunched and that basic mode still toggles, is enough.